In AppointDeliveryFragment, the handler for the "AddressSubItemCheckOrUncheck" event names its SubItemCheckEntity parameter `isCheck`. That name reads like a boolean, and it clashes with the entity's own `isCheck` field, so reads like `isCheck.isCheck` are confusing. The parameter should get a clear name, and its javadoc should match, with behaviour unchanged.

Today subItemCheckOrUncheck receives a SubItemCheckEntity but calls it `isCheck`. The body then reads `isCheck.mTabName` and `isCheck.isCheck`. That looks as if a boolean is being dereferenced, which invites misreading when someone maintains this tab-filtering logic. The filter matters, because the bus sends the event to every registered fragment, so clarity here has real value. The javadoc's @param also names `isCheck`, so it has to change along with the parameter.

I'll rename the parameter to `checkEntity` and update the @param, the null and tab-name check, the log call and the setCheckBoxCheckedOrUnCheck argument. I'm not renaming the entity's `isCheck` field, because that would touch other code that probably reads it. The method is a private @Subscriber dispatched by tag, so the parameter name has no outside callers. The logic stays the same, so no new test is needed beyond existing behaviour: only events whose mTabName equals this fragment's mTabName should toggle the checkbox.